The helper class under com.aspose.slides.ms.System named FloatParser is misleadingly named. Callers use it for toChar, toDouble, parseInt, parse and toBase64, not just for parsing floats. Call sites should refer to the helper under a name that matches its wider role as a general conversion utility, so readers are not misled.

In this file, TrendlineEquationLabel gets the decimal separator from NumberFormatInfo.getCurrent().getNumberDecimalSeparator(). It turns that string into a char through FloatParser.toChar, then checks str.indexOf on it before trimming fractional zeros. Across the codebase the same class is used for things well beyond float parsing: char and double conversion, parseInt, invariant-culture parse, and base64 encoding in HtmlWriter. The name FloatParser hides that. So the class becomes ConvertHelper, and every caller switches to it. I am not adding a second class or a wrapper, because keeping both names would leave two entry points for the same helpers.

Here that means swapping the import and the one toChar call. Behaviour must stay the same. The separator still comes from the current culture, and a string without it is still left alone. Other callers have to move in step, including AutoLayoutMarker, ChartAxisScaler, TripleFromString, ChartValueUtils and the fully qualified reference in HtmlWriter. The remaining usages still need a search so nothing references the old name. A test should pin down that zero-trimming on the trendline label works the same under a comma-separator culture and under a dot-separator culture.